Call sites across the app store preferences through oddly numbered PreferenceHelper methods, putBoolean2 and putLong3, while reads go through the plain getBoolean and getLong. The naming is confusing and inconsistent. Writes should use the plain-named setters that match the getters, keeping the same keys and values so stored flags behave exactly as before.

In this view, the upload failure paths, both onRequestError and the non-success branch of the response handler, write "account_resize_btn" = true through PreferenceHelper.putBoolean2. A successful review submit writes "account_resize" = true and "account_resize_btn" = false the same way. The same numbered-suffix pattern appears in other views and activities: TaskMoreItemsView, InstallTipDialog, FloatWindowManager, TaskGuideHelper and the Detail*Activity classes, which also call putLong3 for the per-task guide timestamps that are read back with getLong. It is unclear what the suffixes mean. The reads already use the unsuffixed names, so I am switching every write to putBoolean and putLong with the keys, values and call order unchanged.

What I need to confirm is that the plain setters write to the same preferences file as the suffixed ones and the getters. If putBoolean2 targeted a different store, these flags would suddenly become visible to readers that never saw them before. I will check PreferenceHelper and grep for any remaining suffixed callers before deciding whether to delete the old methods. A test should check that after a failed upload getBoolean("account_resize_btn") returns true, that after a successful review it returns false with "account_resize" true, and that a task-id timestamp written with putLong is returned by getLong.